In HomeBrowseActivity's startCrop, the local names are vague. "format" holds a timestamp string, and "parse" holds the Uri where UCrop writes the cropped image. These names make the crop setup harder to follow. The variables should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

startCrop formats the current time with a "yyyyMMdd_HHmmss" pattern and stores the string in a variable named format. It appends ".jpeg", builds a file under getCacheDir(), and wraps it in a Uri named parse. That Uri is then handed to UCrop.of as the destination. Neither name describes what the value is, so a reader has to trace the code to see that parse is the crop output location. I'll rename them to timestamp and destinationUri, which fits the existing destinationFileName.

This is a pure rename. The date pattern, the Locale.CHINA choice, the file naming, the UCrop options, the 1:1 aspect ratio and the 1000×1000 max size all stay exactly as they are. Both variables are local to the method, so nothing outside it can depend on the names. No new test is needed. An existing crop flow test, or a quick manual crop, should still show the output written to a timestamped .jpeg in the cache directory.